Several public methods in the drawing compose activity are named for things they don't do. The method that enables or disables the remove, copy and play buttons from the section selection is called getTimeLimit. The one that writes a message into the chord text view is called showNoVideosDialog. The one that starts playback from the current position is called hasRecordedVideos, and the playing-state accessor is isPlaying2. This misleads anyone reading the callers, including the drawing fragment. I want these renamed to say what they do, with every caller updated and no change in behaviour.

Today the activity's onSectionsChanged, its setup code, and the remove and copy handlers all call getTimeLimit. That method returns nothing and has nothing to do with time limits. It checks getSectionList().countSelected() and toggles removeButton, copyButton and the play button, as its doc comment says. showNoVideosDialog opens no dialog. It only sets chordTextView's text when the view is non-null. hasRecordedVideos is void, answers no question, and starts playback, restarting at 0 when the position is at or past ComposerManager's end time. isPlaying2 just returns the playing field. The code does what it should, but the names point readers at the wrong behaviour.

I'll rename in place: getTimeLimit becomes updateSelectionButtons, showNoVideosDialog becomes setChordText, hasRecordedVideos becomes playFromCurrentPosition, and isPlaying2 becomes isPlaying. I'm not adding wrappers or deprecated aliases. These are activity methods, so keeping the old names as forwarding stubs would leave the misleading names around for the next reader. The bodies stay exactly as they are.

Before naming a method isPlaying, I need to check that the activity hierarchy has no inherited isPlaying with a conflicting signature. The base class probably doesn't have one, but the compiler will tell me. Inside the class, the play/pause toggle and the BPM dialog path use the old names, and both need updating. The BPM path stops playback if the activity is playing before it inflates the dialog.

Other files need changes too. DrawingFragment calls isPlaying2 in onPlaybackStopped and showNoVideosDialog in showStatus, so those calls move to isPlaying and setChordText. HashActivity has its own unrelated methods with the same misleading names, getTimeLimit and showNoVideosDialog. They are separate methods in a separate class and don't interact with the ones here. I'll give them names of their own in the same pass: startPackListing registers the pack listener, and setupGenreCells inflates the genre cells. Otherwise a search for these names keeps turning up stale ones. I should also search for reflective or XML onClick references to the old names, though that's unlikely.

This is a pure rename, so testing is about preserving behaviour. Remove and copy should be disabled when nothing is selected and enabled when something is. Toggling play from a position at or past the end should restart from 0. Status messages from the fragment should still reach the chord text view. When playback is stopped from the fragment, the activity should still pause only if it is actually playing. A clean compile across the project is the main guard against a missed caller.